The callback classes that drive MainActivity actions declare their receiver as BookInfo, a book-data type, even though every call casts it to MainActivity. This misleads readers about what has to be passed in. The receiver should be typed as the editor host abstraction, consistently across all callback classes and composables.

MainActivityAction stores its receiver as a BookInfo field named activity and takes a BookInfo in its constructor. Every branch of invoke casts that field to MainActivity, so any other receiver throws ClassCastException when invoked. The same mismatch probably exists in ActivityCallback, PageOpener, ShowDialogAction, NameInputHandler, EditorCloseAction, EditorPanelLambda, FullScreenSettingsContent and the FlipbookComposables dialogs. Naming a book-metadata type as the receiver hides that it is really the activity acting as host. I will retype the field and constructor parameter to studio.EditorHost and update the header comment to match.

One option would be to type the field as MainActivity directly. That would tie these callbacks to one concrete class, though, while the composables only need a host. So I will keep the cast and the ClassCastException behavior as they are and only change the declared type. This means every constructor call site has to pass an EditorHost. I still need to check that MainActivity implements EditorHost and that nothing depends on the field being a BookInfo. A test should build a MainActivityAction for kinds 0 through 11 with a MainActivity receiver and confirm invoke returns Unit.INSTANCE.